The response to the certificate-and-underage check carries no data today. The server returns an error code in field 1, but the client can neither read it nor write it, so callers cannot tell why a check failed. The message should expose this integer error code and keep it through encoding and decoding.

Right now NodeExt$CheckCertAndUnderageRes has no fields of its own. Its clear() only resets cachedSize. writeTo and computeSerializedSize just defer to the superclass. The merge loop stops on tag 0 and hands every other tag to WireFormatNano.parseUnknownField. So an error code the server sends in field 1 is skipped during parsing and never reaches the app. I'll add a public int errCode and follow the same pattern as the sibling messages being extended now, such as the cmdId and certificateFrom additions. clear() sets it to 0. writeTo emits writeInt32(1, …) only when it is non-zero, and computeSerializedSize adds computeInt32Size(1, …) under the same condition. The parser reads it on tag 8, which is field 1 with varint wire type.

The size and write paths must use the same non-zero check, or the cached size will disagree with the bytes written. Zero is the proto3 default, so a zero code is never put on the wire and reads back as 0, as the other fields do. A test should round-trip a non-zero errCode, a negative one, and zero, and confirm that zero adds no bytes. It should also check that an unknown field placed after field 1 is still skipped cleanly. Callers that should act on errCode still need a look.